Lifecycle-bound coroutines in the camera-idle handler of the live earth map screen, and in other screens and ad flows, go through an unclear helper, `d_2.C0`, instead of the owner's own lifecycle scope. That makes the code hard to read. Call sites should use the standard lifecycle scope directly, and the helper object should no longer offer scope access.

Right now `onCameraIdle` shows the popup layout, reads the camera target, and launches `LiveEarthSearchCoroutine` on `d_2.C0(fragment)`. Going by its doc comment, that helper only returns the coroutine scope tied to the owner's lifecycle. The name hides what the scope is, and it drags an unrelated utility object into every listener that needs a coroutine. I replace the call with `fragment.lifecycleScope` and swap the import. The coroutine should still run on the fragment's lifecycle-bound scope, so behavior probably stays the same. The search still gets cancelled when the fragment's lifecycle is destroyed.

I could keep the helper and just rename it, but the AndroidX extension already covers this with no wrapper. So I move every caller over and remove the scope accessor, along with its lifecycle imports, from `d_2`. That means the splash activity, the click listener, the ad show flow and listener, the ad setup coroutine, the dashboard action, the restore observer, the location update handler and the ad lifecycle observer all switch in the same change, or the build breaks. A test should check that the search coroutine launches when the camera goes idle and gets cancelled when the fragment is destroyed.